BankUseCase imports RxJava's Single under the unclear alias y_2, so its getBanks and getBanksByLetter signatures read as y_2<…>. The repository interfaces it calls have the same problem. The return types should say Single so the reactive type is obvious to readers and reviewers.

BankUseCase brings in io.reactivex.Single as y_2. Both getBanks and getBanksByLetter declare y_2 return types and just pass through bankRepository.observeShippingOptions() and observeShippingFees(letter). An import alias changes only the name, not the type, so dropping it and writing Single leaves behaviour and binary signatures exactly as they are. A typealias would be another route, but it only moves the cryptic name somewhere else. Plain Single matches what readers expect from RxJava code.

ShippingRepository declares these same methods with the y_2 alias. Leaving the alias there would compile, but it would keep the two files inconsistent. So I apply the same rename across the other repository2 interfaces, and the b_2 alias for Completable in those interfaces and s for Observable in the use cases go the same way. Comments that mention y_2 by name need updating too. No behaviour changes, so compiling is the real check. A test only needs to confirm that getBanksByLetter still forwards the letter and returns the repository's Single unchanged.